The video player no longer matches the reworked learning models and helpers that the rest of the learn module now uses. The video-item state type, the activity and assignment accessors, the file-timestamp helper and the view-model call for activity state have all been renamed, and the sibling launchers have already moved over. Two behaviour bugs also need fixing. The completed flag carries over from one video to the next, and the assignment path stores the content launch URL where the assignment type name belongs. Playback should report correct progress and completion for every video.

Today the player still reads a `PlayState` off the video item. It reaches into fields on `LearnActivity` and `Assignment` directly (`attemptStatus`, `activityId`, `classId`, `assignmentId`, `assignmentStatus`, `learningContent`). Before starting a downloaded file it calls `AppUtils.Companion.recordPlayback`. When a NotStarted activity begins, it marks it InProgress through `StateViewModel.recordTouchState$default`, a helper with a trailing 128 argument whose meaning is unclear. The models now expose getters instead: `getAttemptStatus`, `getActivityId`, `getLearningItemId`, `getAssignmentId`, `getStatus`, `getRecordId` and `getAssignmentType`. The state type is now `ActivityDetails`, and the file helper is `updateFileTime`. `VideoLauncher` and `ScormLauncher` already use these, so I'm moving this class onto the same surface.

For the InProgress write I'm calling `stateViewModel.updateActivityState` directly. It gets the activity id, learning item id, assignment id and the video's `learningId`, then InProgress, 0L, 0L and 0.0. I'm not keeping the default-arguments helper; the direct call names every value and doesn't depend on a bitmask. The old code passed `classId` in the second slot, both here and to `doPlayVideo`. The activity's learning item id now fills that slot, the same as in `ScormLauncher`. I still need to check that `doPlayVideo` and the state store treat that argument as the learning item.

The first real bug is that `isCompleted` is only ever set to true. Nothing clears it, so once a completed video has played, the next NotStarted or InProgress video still looks completed. That probably skips progress reporting or shows the wrong UI. Both `prepareVideoPlay` overloads will now reset it to false before checking the attempt status or the assignment status. The second bug is in the assignment overload. It sets `assignmentType` from `learningContent.getLaunchUrl()`, which is a URL, not a type. It should be `getAssignmentType().name()`, which is what `VideoLauncher` stores. The overload still passes -1 for class and activity ids, and the assignment key becomes `getRecordId()`.

The playback gate itself does not change. The local file is used only when the storage key is non-blank and the download status is `Completed`. Otherwise an offline device gets the alert, chosen by whether progress is at least 100. `updateFileTime` runs just before `startActivity` on the local path, where `recordPlayback` ran before. I'll check that `updateFileTime` doesn't throw for a path that is valid but whose file has gone missing.

Tests should cover these points:
- Calling the activity overload with a Completed activity and then with a NotStarted one leaves `isCompleted` false.
- The NotStarted case triggers exactly one `updateActivityState` with the InProgress value and zeroed progress.
- The assignment overload stores the enum name as `assignmentType` and sets `isCompleted` only for `RecComplete`.
- A completed download calls `updateFileTime` with the storage key before the intent is started.